The view-binding delegate and the view extension helpers are imported from several different packages across modules, such as viewbinding, bindingdelegate, views, viewext and context. This file should use the single consolidated packages so that every screen depends on one shared implementation.

This personal-page fragment currently pulls `viewBinding` from `com.welvodor.calvovan.base.viewbinding` and `setOnSafeClickListener` and `setVisibleOrGone` from `viewext`. Other screens get the same helpers from `viewbinding`, `bindingdelegate`, `bindingext`, `views`, `context` or `ext`. That scatter means duplicate implementations and inconsistent behaviour. The project is settling on `app.viewbinding3` for the binding delegate and `app.context` for the view extensions. Here I only retarget the imports. Call sites keep the same names, so nothing else in this file should need to change.

I'm not adding aliases or keeping the old packages as forwarders. A full switch makes leftover imports fail to compile, which is easier to catch than a silent fallback to the old code. The risk is that the new functions differ slightly, for example in the debounce interval of `setOnSafeClickListener` or the lifecycle handling of `viewBinding`. That still needs a look. A quick test should check that the binding inflates, that rapid double taps are ignored, and that visibility toggles still work on this page.